The array and collection helpers do their null-parameter checks and empty-list handling through in-house holders and check classes that copy what the Kotlin standard library already ships. The result is two parallel sets of helpers with slightly different method names. These helpers should use the Kotlin stdlib's own parameter checks and shared empty-list instance, so behaviour stays uniform and the duplicate code can go away.

Right now copyRangeInts and copyRangeObjects validate the source and destination arrays through NullChecks.checkParameter, using the labels "<this>" and "destination". Then they call System.arraycopy with length endIndex - startIndex. The array-to-list conversion returns EmptyListHolder.INSTANCE when length is zero. Elsewhere, the same NullChecks class appears under a differently named method, checkNotNullParameter. So we have our own checker, even with inconsistent naming, sitting alongside the stdlib's Intrinsics.checkNotNullParameter. I'm replacing these calls with Intrinsics.checkNotNullParameter and keeping the exact parameter-name strings, because those strings end up in the exception message. I'm returning kotlin.collections.EmptyList.INSTANCE in place of the local holder.

The copy arithmetic, the single-element branch and the ArrayList-over-ArrayView branch all stay as they are. The sibling helpers move over at the same time. ListUtils.lastIndex, the binary searches in ArrayUtils, and SetUtils.plus all switch to Intrinsics, and SetUtils.plus also switches to MapsKt.mapCapacity and takes a plain Object element. Whether NullChecks and EmptyListHolder can be deleted afterwards depends on whether other callers still use them, and that still needs a look. Tests should check that a null source or destination still throws and names the right parameter. They should also check that an empty array gives back the shared empty list, and that a copy with start 2 and end 5 moves exactly three elements to destinationOffset.